The My diet menus screen test only checks that the edit bar (全选, 删除) stays hidden outside edit mode. It never checks that a menu entry is labelled 餐单. A row could lose its type label and no test would catch it. The test should require the label when the list first appears.

Today MyAddDietMenuActivityTest builds MyAddDietMenuActivity against the stub server and waits for "番茄炒蛋" to appear in the decor view. It then asserts that the shown text holds neither "全选" nor "删除". After that it taps the title bar's end text view and the all-choose layout. Nothing pins down how a row of menu type is labelled. The stub's entry is probably a menu (type 0), so its row should carry "餐单". I am inferring that from the stub data, so the stub still needs a look to confirm the type.

The smallest useful step is to extend the first assertion so the same snapshot must also contain "餐单". It stays in the same place, while the screen is still outside edit mode. I also update the class javadoc to state the labelling rule, and add a short comment tying "餐单" to type 0. No production code changes here. If the label is missing, the test should fail on this snapshot.